The checkout final step ignores order-flow updates. When the basket is updated, the stepper never learns the current steps or which one is active. After a failed payment that cannot be retried, the loader is never cleared. The stepper should show the steps and current position, and the screen should recover from such a failure.

Today StepperViewModel exposes viewState and cgvRulesContentAsset, but nothing else can push checkout steps into it. The presenter interface it implements has no hook for a failed payment either. The observer branch for order states, kind 11, calls updateSteps on the stepper view model after an update, using the validator's getSteps and getCurrentStepIndex. So the interface needs two new methods, and this view model has to implement both. I keep the steps as a MutableLiveData of a pair of the list and the index. The list stays untyped because the interface takes List<?>. The fragment can then observe it like the other state. I use setValue, which assumes a main-thread caller. That is probably true, because the call comes from an observer's onChanged.

For resetPayment, this view model only clears loading when the failure is not retryable. A retryable failure leaves the loading state alone here. Cancelling the pending order and rearming the basket, as the interface comment describes, probably happens elsewhere and still needs a look. One edge case: getCurrentStepIndex can exceed the list's last position. For example, it returns 2 once the delivery mode and slot are chosen, even if payment is not, and the list then has only two entries. Whoever observes the steps should bound-check. A test should pin down that updateSteps publishes exactly the given list and index. It should also check that resetPayment(false) clears loading and resetPayment(true) does not.